When the user taps Connect on the home screen, nothing shows that a connection is under way. The "please wait" progress dialog is configured but never appears, and the connect button does not animate. The home screen's status check also seems to repost itself with no pause, so it probably runs far more often than it needs to. Finally, the home fragment no longer builds against the current analytics, premium and connection classes. The wanted outcome: a visible wait state while connecting, a button that recovers after success or failure, status refreshed about once a second, and a fragment that compiles.

The method that builds the progress dialog sets the "please wait" message, the spinner style and non-cancelable, and then returns without calling show(). The user gets no wait indicator at all. The connect button is a LoadingButton that can run a loading animation and report how it ended, but HomeFragment never starts that animation and never says what should happen when it finishes. In the status block, the code refreshes the connect button when vpnService is set and then calls statusHandler.post(statusRunnable) with no delay. If that code sits inside the runnable, which seems likely, it reschedules itself straight away and keeps the main thread busy.

For feedback I show the dialog where it is built and start the button's loading animation at the same point, so both appear together when a connection begins. The button also needs to come back afterwards. The library's failure action shows two exclusive paths. If getResetAfterFailed() is true, it posts a delayed reset after 1000 ms and never reports FAILED. Otherwise it reports FAILED to the end action. I turn reset-after-failed on so a failed attempt clears itself. For success I set an end action that calls the button's b() when the result is AnimationResult.SUCCESSFUL. The name b() is unclear, so I need to confirm that it really returns the button to a usable state. I could also handle FAILED in that action, but with reset enabled it is never delivered, so reacting to SUCCESSFUL alone is correct.

The end action's type is now kotlin's Function1<AnimationResult, Unit>, as the library's action classes now use invoke and return kotlin.Unit.INSTANCE. A Java lambda therefore has to return Unit.INSTANCE explicitly, and AnimationResult comes from app.loadingbutton.anim. For the status loop I switch to postDelayed with 1000 ms. That gives a steady one-second refresh instead of a tight loop, and I avoid adding a separate timer.

Several references have to follow the other classes. SplashActivity now exposes firebaseAnalytics rather than analytics, so the "adsFailedToLoad" and "adsCancel" events use the new field. PremiumManager now lives in the premium package. The runnable posted to the UI thread after an ad load failure is now e1.w instead of tasks.UiTask, whose import goes away. It still takes the fragment, the d2_2 reward callback and 1, but I should check that it does the same work. ConnectionManager's allowance field is now exposed as retryDelay, and the daily remainder text reads it in both branches. That covers the default full allowance, where 60 gives 60 * 60 + 1800 = 5400, and the default for the stored "remainder" preference. The name does not fit that use, so I want to confirm it is the same value.

For edge cases, dismissProgressDialog has to be reached on every path once the dialog actually shows. Because the dialog cannot be cancelled, a missed dismiss would lock the screen. startLoading must not run before connectButton is assigned in the view setup, and the delayed status post must stop when the fragment goes away. I still need to check how the handler is cleared on teardown.

Tests should confirm that starting a connection shows the dialog and puts the button into loading. A successful animation should lead to b() being called, and a failed one should reset after the delay without any FAILED callback. The status runnable should fire once per second rather than continuously. The remainder text should still format the allowance as before, for example 5400 for a value of 60.